When an AsyncTask is cancelled before its queued run ever starts, the executor drops it and the task never reaches its finishing step, so cancellation callbacks never fire and callers waiting on completion hang. A task cancelled before starting should still finish on the main thread, and must never run or finish twice.

Today cancel sets mCanceled, calls future.cancel on mFuture if one exists, and returns mStarted. If the future is cancelled before the executor picks it up, run() never executes, so the finishing logic that run() would reach never happens. Nothing else calls finish, so listeners waiting for onCancelled or completion are left hanging. I can't just post finish(null) whenever cancel is called, because a run() already in progress will finish on its own and the task would end twice. Checking mStarted doesn't close this either: it is set inside run(), so there is a window where run() has begun but mStarted is still false.

So I add an mRan flag and claim it with compareAndSet at both entry points. run() returns at once if it loses. cancel posts finish(null) through handler() only when future.cancel succeeds and it wins the flag. A thread pool may still call run() on a cancelled FutureTask wrapper, and the guard covers that. The reset path has to clear mRan so the task can be reused. Tests should cover cancelling before execution (finish runs once, with null), cancelling during run (no extra finish), and reuse after reset.